Several UI tests simulate a rotation by recreating the main activity, and each one does it by hand. It reaches into the base class's list of started scenarios, casts the last one to an activity scenario of MainActivity with an unchecked-cast suppression, recreates it, and captures the new activity. This appears in the paywall, profile and avatar tests, and it exposes the base class's internal scenario list. Rotation should be a single, simple step that any test can take.

Right now PaywallTest has two copies of the recreate dance. One assigns to `main` inside `onActivity`, and the other captures into a nullable `recreated` and then dereferences it with `!!`. ProfileTest has a third copy and AvatarTest's `pickFromGallery` has a fourth, which conditionally overwrites a `var shown`. Every copy needs `scenarios` to be protected, an import of ActivityScenario, and the same unchecked cast. The real need is that recreation is a base-class concern, because AppTest is where MainActivity gets launched and where the scenario is appended to `scenarios`.

I'll add one protected helper to AppTest that does the cast, calls `recreate()`, captures the new activity through `onActivity`, and returns it non-null. With that in place, `scenarios` can become private again, since only the launcher, the helper and the closing code in `closeTheApp` touch it. I'm choosing a helper that returns the new activity over one that mutates some shared `main` field. Callers keep their own variables: a `var main` in one place, a `val recreated` in another, and a conditional `val shown` in AvatarTest. Returning the activity fits all of them cleanly. The helper still assumes the last scenario is a MainActivity, which holds as long as tests only launch through the base class. That's worth a second look if anyone later starts other activities.

Once the helper exists, each test file drops its ActivityScenario import. The behaviour of the tests must not change. After rotation, the coins popup still shows once, the result destination is kept with a single image post, the Google result still reaches the login sheet, and the gallery pick still lands. Those existing assertions are what pin this down.